Several things go wrong around downloads. If the user leaves the download screen while a download link is still being read, the screen crashes instead of downloading the lectures. After a download is paused or stopped, its notification can stay up. Deleting a partial download can run while the service still holds the file. The media-mount receiver is not always unregistered. The app-update check misjudges versions like "1.2.10" against "1.2.9", shows its dialog from a background thread, and leaves unused responses open. All of these should just work.

When a link request finishes, the handler clears mIntent and then casts getActivity() to MainActivity to call downloadBottomFragment.setBottomMenu(2). If the user has already switched fragments, getActivity() is null and this throws. The lectures should still download in that case. So I guard only the menu update with a null check and let the rest of the work carry on. I do this in both request paths that end this way. A test should open a link against a slow server, switch to the course box while list.json is still pending, and then expect both lectures to be downloaded.

In the stop path, the handler sends MSG_END_NOTIFICATION with a delay and unbinds. It then sets mBlockNotification to true. That flag probably keeps the notification from being cleared or updated afterwards, so I set it to false there. The existing pause test should also wait for the notification list to become empty. For request type 27, the comment says the service must stop before the partial file is deleted. But sendEmptyMessage only queues the stop, and the deletion runs straight away. Calling handleMessage directly with an obtained MSG_STOP_DOWNLOAD makes the stop finish first. stopMediaMountReceiver also returns early when getUseExtSDCard is now false. A receiver registered while the setting was on would then never be removed, so only the null-context check should stay.

The version check removes the dots before calling Lib.isLowerReqVersion. That turns "1.2.10" into "1210", and a numeric comparison of joined digits does not follow version order. I pass the dotted string instead, which means Lib.isLowerReqVersion has to compare it part by part. CustomPlayer joins the digits the same way, so it needs the same fix. Also, dialogUpdate(null) runs on the request thread, so I post it to the handler, as the "no update needed" branch already does.

Finally, when the success branch is not taken but httpResponce exists, nothing closes it. An else-if that closes it fixes that, and CustomPlayer gets the same close. The update test should still offer the update to an older app and let the user go on.